The dashboard's back handler reaches into FragmentManager's internal back-stack list and queues an internal pop operation itself. It should go through the fragment manager's public back-stack API. Back must still pop the stack when it has entries, and otherwise leave closing to the music-player helper.

DashboardBackCallback.a() reads the FragmentManager's internal field d as an ArrayList and treats null as an empty stack. When the stack is non-empty, it builds an internal o_2 pop operation with a null name, -1 and 0, and passes it to w(..., false). That couples the handler to private implementation details that can shift between fragment library versions. The behaviour I need is simple: count the entries and pop the top one. getBackStackEntryCount() already returns 0 when nothing is on the stack, so the explicit null check goes away. popBackStack() enqueues a pop of the top entry, which is what the hand-built operation appears to do. The empty-stack branch stays as it is, deferring to MusicPlayerHelper.shouldFinish(dashboard) before calling finish().

I want Robolectric tests on DashboardActivity to lock this in. With one fragment added to the back stack, a back press followed by idling the main looper should leave zero entries and the activity not finishing. With an empty stack, the activity should finish only once the helper agrees after repeated presses.